The cat overlay service is hard to read and carries one real inconsistency. On older Android versions the ongoing notification is posted under a hard-coded number rather than the class's notification ID constant. A doc comment claims the two are the same, so a later change to one could silently drift from the other. Please make that path use the shared ID. While there, tidy the code around it: unclear names (the layout params, the handler's constructor argument, and a notification helper called "setValue") and redundant view casts. Behaviour should otherwise stay the same.

The service builds a full-screen, non-touchable, non-focusable overlay in initilization(). It uses TYPE_APPLICATION_OVERLAY from Android O onward and TYPE_TOAST before that, inflates activity_goat, and attaches it through the WindowManager. After the media player starts, a private method named setValue() decides whether to show a notification based on saveValue.getShowIcon(). On O and later it goes through start_in_foreground(). On earlier versions showNotification() builds an ongoing notification and posts it with a local int set to 1001, even though the class already has a NOTIFICATION_ID.

That local literal is the one thing here that can actually misbehave. The doc comment on showNotification() says the pre-O notification is posted under the same ID as NOTIFICATION_ID, but nothing in the code enforces that. Any code that cancels or updates the notification by NOTIFICATION_ID only reaches the pre-O notification while the constant happens to equal 1001. I still need to check what value the constant holds and where cancel or stopForeground calls use it, probably in the removal or onDestroy path. The fix is to delete the local and pass NOTIFICATION_ID to notify(), and to reword the comment so it no longer describes a coincidence. I prefer this to keeping the literal and adding a cross-reference comment. One source of truth is what the comment was trying to promise.

The rest is naming and noise. lp1 becomes layoutParams. It is declared before the version branch and assigned in both arms, so definite assignment still holds when it reaches addView. The ServiceHandler constructor takes mCatService and stores it in a field called catService. I'll rename the argument to catService and keep the this. qualifier, which is needed once the argument shadows the field. setValue() says nothing about what it does, so I'll call it updateNotification(). It is private, so only call sites inside this class need updating. The one after player.start() is the obvious one, but I'll search the file for any other.

The casts to FieldSurfaceView on findViewById, in initilization() and in removeAll(), can go because findViewById is generic and infers the target type. That only compiles if the project builds against an SDK where findViewById is generic, which is probably already so given the O-specific code. I'll confirm the compileSdk before relying on it. The RelativeLayout cast on inflate() has to stay, since inflate() returns a plain View.

Edge cases are few. If NOTIFICATION_ID is not 1001, pre-O users who upgrade could briefly have a stale notification under the old ID until it is dismissed or the process ends. That is a one-time leftover, and I accept it rather than cancelling 1001 separately. The notification check, the O versus pre-O split, the flags, the speed of 3 passed to setMode, and the sound setting all stay as they are.

For tests, a check on a pre-O configuration should confirm that with getShowIcon() true the notification is posted under NOTIFICATION_ID, and that the removal path then leaves no notification behind. On O and later, the foreground notification should still appear as before. A smoke run that starts and stops the service should show the overlay being added and removed and the drawing thread stopping in removeAll(), which confirms the cast removal and renames changed nothing at runtime.